The code still carries redundant casts. One is on LayoutInflater.from, which already returns a LayoutInflater. Others are on findViewById results, which infer their type from the assignment target. They add noise and lint warnings, so they should be removed without changing behaviour.

In instantiateItem, the pager adapter casts the result of LayoutInflater.from(context) to LayoutInflater, but the method already returns that type. It also casts view.findViewById(R.id.webview) to WebView. findViewById is generic and takes its type from the variable it is assigned to, so that cast does nothing either. The same pattern appears throughout DialogActivity, where each TextView, LinearLayout and RelativeLayout lookup is cast explicitly. I want to drop these casts everywhere, not only here, so lint stops flagging them and the code reads consistently.

Dropping the casts changes no behaviour. A wrong view type still fails at runtime at the assignment, just as the cast did, and null results behave the same. Nothing else in instantiateItem needs to change: the inflate call with attachToRoot false and the WebSettings setup stay as they are. No new test is needed. The existing screens should still inflate and render the web view exactly as before, and the build should compile cleanly.